When the reminder dialog is created through its no-argument constructor, no listener is set, so tapping Apply crashes the app with a null dereference. Apply should work in that case too: it should close the dialog without crashing, and still notify the listener whenever one was supplied.

ReminderDialog takes its TripleStringListener only through the constructor that accepts one. The no-arg constructor leaves the field null, and the doc comment on the listener constructor even admits that Apply calls the listener anyway. In onClick, the btn_apply branch calls listener.onReminderSet(interval, time, date) with no check. For a dialog built without a listener, that throws before this.getDialog().dismiss() runs. The no-arg constructor probably has to stay, because the system uses it when it recreates the fragment. That means a missing listener is a normal state to handle, not a misuse to reject.

The smallest fix is to guard the callback with a null check, so dismiss still runs either way. The argument order stays interval, time, date. I'll also update the doc comment so it says the listener is called only when set. A test should click Apply on a dialog with no listener and check that it dismisses without throwing. A second test should check that a listener that is set still receives the three values.